The dominator-tree code is hard to follow because its names mislead. The resolver's methods for walking the graph are called listTypes, listSlots and resolveSlot, but they really return outgoing edges, incoming edges and the node an edge points to. The field holding a block's predecessors is called backwardEdges. The helper that build calls is named computeIdoms, which does not match its role. I want the names to say what these pieces mean in graph terms, so that readers can check the dominator logic without decoding each name. Behaviour must not change.

Right now TreeNode2's assignPostOrder asks the resolver for listTypes(this) and recurses into resolveSlot of each edge. updateDominators does the same over listTypes, then intersects this.parent with resolveSlot of each edge from listSlots. In the base class resolveSlot just returns nodes[edge.index]. ForwardAdjacency maps listTypes to forwardEdges() and listSlots to backwardEdges. ReverseAdjacency swaps the two. So the names come from some unrelated vocabulary of types and slots, while the roles are plain successor, predecessor and target-node lookups that are relative to the direction of the walk.

I will rename the abstract methods to outgoing and incoming, and resolveSlot to nodeOf, in SlotResolver and in both subclasses. I want relative names, not fixed forward or backward names, because the reverse resolver deliberately hands predecessors back as outgoing edges. Fixed names would make that class read wrong. GraphNode.backwardEdges becomes predecessors, to sit beside successors. Every reader of that field has to follow, including the edges helper in SlotFactoryBaseTest. Code that fills the field probably lives elsewhere and needs a search. The private computeIdoms becomes linkChildren, and build keeps calling it. Its body is not touched.

Nothing about order or control flow changes. Only identifiers change, so no null check, post-order counter or intersect step should move. Tests should pin this down: the existing dominator and edge-listing tests must pass unchanged for both the forward and reverse resolvers. If any test quotes the old field name, the new name has to show up there too.